Each time createAudioDecoder runs again, it builds a new audio track but leaves the old one allocated and never released. Repeated decoder setups therefore leak native audio resources. Calling it again should free the previous track before it is replaced, and the doc comment should say so.

Right now createAudioDecoder works out the platform minimum buffer size for stereo 16-bit PCM at the configured sample rate. It then assigns a new AudioTrack to the audioTrack field and starts it. The doc comment even says each call replaces the previous track without releasing it. The old instance keeps its native buffer and its session until it is garbage collected, and that is never prompt. If decoders are re-created often, enough of these pile up that track allocation probably fails.

The fix is to call release on the existing audioTrack, if there is one, just before the new one is constructed. This runs after getMinBufferSize, so the release sits right next to the reassignment. The null check covers the first call, when there is nothing to release. I also update the comment so it describes the new behaviour.

Whether some other thread may still be writing to the old track needs a look. Writes to a released track probably fail, but they should not crash.

A test should call createAudioDecoder twice and check that the first track has been released and the second one is playing.